When two power device settings cards are open at once, saving one of them can apply the other device's vendor rules. The vendor and index kept by the controller are shared across all instances, so the last card populated decides which MIB values are filtered out on save. Each card should save using its own device's vendor. Also, when saving the extended properties fails, the user currently sees no error at all. They should be told.

Right now m_szVendor and m_szIndex are private static fields. populateCard writes them and executeSave reads m_szVendor to decide the Cyclades, Valtarex PM and ServerTech filtering. So a save on card A picks up whatever vendor card B set most recently. It is a cross-instance leak, and it goes away if I make both fields instance fields. The static block that loads the panel definitions is class-level and stays as it is. The per-instance default stays "Valtarex", so a card that never populated the vendor behaves as it does today. I need to check that nothing static reads these fields. The sibling controllers (socket, segment, input feed, and the other power device settings variant) have the same static vendor field, so they get the same treatment for consistency. The comments that describe the shared behaviour have to be rewritten too.

For the extended-props block, the catch only calls Trace.logInfo. I'll add handleException(ex) so the failure reaches the error card. The block still runs after the MIB write, even when that write failed. Tests should open a second card of the same screen with a different vendor, go back to the first, save, and assert that the filtering follows the first card's vendor. They should also force an extended-props failure and check that an error is reported.